Our shared client-call wrapper lets interceptors hook into a call's start, sent messages, received messages and close, but not the moment response headers arrive. The performance interceptor needs that moment to mark when the response begins for unary calls, and other interceptors want it too. Please make the arrival of response headers observable through the same factory, with the headers passed along. Interceptors that don't care about it should keep working unchanged.

Today ClientCallInterceptor wraps a ClientCall and, inside its forwarding listener, calls a hook before passing on onMessage and onClose. There is also a hook for start and one for sendMessage. Response headers go straight through with no hook. The factory's create method exposes only those four hooks, each with a no-op default. The PerformanceInterceptor wants to call markResponseStart on its HttpMetric when headers arrive on a unary call, so it needs a headers hook that receives the Metadata.

I'll follow the existing pattern. I add a (Metadata) -> Unit constructor parameter and override onHeaders in the listener, running the hook before super.onHeaders, the same way the other hooks run before forwarding. I also add a named factory parameter defaulting to {}, so current callers such as GrpcLogInterceptor, which passes only clientCall and onCloseListener, still compile and behave the same. I place it before onCloseListener and update the positional constructor call to match. Callers use named arguments, so the order is harmless, but I should still check every create call site in the project. The class doc also needs to mention received headers.

Edge case: headers can be missing, for example when a call fails before the server responds. In that case the hook simply doesn't fire and onClose still runs. A test should show three things: the hook receives the exact Metadata, it runs before the delegate listener sees the headers, and omitting the hook leaves behaviour unchanged.